The app's tests only cover calls that succeed. They cannot check what happens when the server answers with an error, or when a screen is closed before its replies arrive. Examples are a loader left spinning after a failed balance or page request, a failed order emptying the cart, or a late reply reaching a destroyed screen. The splash test already points the app at a dead port, but it does so inline and cannot be reused. Tests need a shared way to send the app's calls to a failing or held server, and to wait until those calls have settled.

Today the shared test base has one way to wait: `await` idles the main looper, checks the condition, and sleeps, for up to 10000 ms. All calls go to the stub server named by `api.url`. The only test that sends calls elsewhere is the splash test. It reflects into `ApiClient.retrofitInstance`, swaps in a Retrofit aimed at a closed port, and restores the old value in a `finally`. That pattern is exactly what the error-path tests need, so I want to move it into the base class as `withServer(baseUrl, body)` and have the splash test use it. It reads and writes the same field, restores it in `finally`, and takes a `Runnable` so each test body stays inline.

Tests also need a server that fails in a predictable way. The stub server answers every call under `missing/` with HTTP 404, so `erroringServer()` can just append that to `api.url`. This gives a real HTTP error through the normal stack, which is better than a connection refusal. It lets the order test check the "HTTP 404 Not Found" toast, and lets the wallet and product-list tests check that the loader closes.

Waiting is the harder part. Using `await` with a condition like "loader not showing" is weak, because the condition may already hold before the reply is handled. I would rather wait until the client has nothing in flight and then run the replies. `awaitCalls` takes the `OkHttpClient` from the Retrofit's `callFactory()` and polls `dispatcher().runningCallsCount()` until it reaches zero, then idles the main looper once. This relies on `ApiClient.INSTANCE.getRetrofit()` returning whatever sits in `retrofitInstance`, which I still need to check. It also relies on the Retrofit built without an explicit client defaulting to an `OkHttpClient`. To support this I split `await` into a private `waitFor(condition, runLooper)`. `await` keeps idling the looper on every pass, and `awaitCalls` polls without running it. Retrofit probably posts each callback to the main thread before the dispatcher marks the call finished, so the single idle afterwards should deliver every reply.

The closed-screen case needs replies held back until the activity is gone. `leaveBeforeReplies` opens a `ServerSocket` on loopback with a backlog of 50, so connections queue but nobody reads them. It points the app there, opens the screen, and takes it through pause, stop and destroy. Only then does it either answer or close the socket, which breaks off every held call. To answer, it accepts with a 100 ms timeout while the dispatcher still has running calls. For each connection it reads the request headers up to the blank line, skips any body given by `Content-Length`, and writes a 404 with an empty body. A timeout just means no call is waiting yet. Both cases end with `awaitCalls`, so late callbacks run against the destroyed screen inside the test. `IOException` has to be wrapped in `UncheckedIOException` because the body is a `Runnable`.

The calling tests change too. The product-list test scrolls to the end against the erroring server, waits, and checks that the loader closed. It then checks that the failed page is requested again, so the dialog counts move up by one. The wallet test gets a failed balance request that must close its loader. The order test checks that a refused order ("User not found") and a 404 both keep the cart at one item, and that the 404 closes the loader.

These tests should pin down three things: a failed request never leaves its loader showing, a failed request neither drops data nor blocks a retry, and replies or failures arriving after a screen is destroyed are handled without trouble.